The view holder for the video selection list checks view types against the bare numbers 1 and 3. It should compare against the adapter's named view-type constants instead. That way the holder and the adapter cannot silently drift apart if the type values ever change.

Right now the SelectVideoNormalViewHolder constructor looks up btnChange when viewType equals 1, which is the case for selecting a single video. It looks up cbSelectVideo when viewType equals 3, which is the case for an expanded child video. Those literals duplicate values the adapter already owns. If someone renumbers the types in SelectVideoMultiAdapter, the holder would stop binding the button or checkbox. Nothing would fail at compile time, and those fields would probably just stay null at runtime.

I'll swap the literals for SelectVideoMultiAdapter.TYPE_NORMAL and TYPE_NORMAL_CHILD. I still need to confirm those constants hold 1 and 3 and are visible from this class, so that behaviour stays identical. Moving the view lookups out of the holder would be a bigger change than this needs. Any other view type still binds neither optional view, as before. A test should check that each of those two view types produces a holder with the matching button or checkbox bound.